The notification router still writes navigation targets through setter-style calls (setMomentId, setProfileUserId, setDmConvId, setDmUserId), which no longer match how the nav target holders are used elsewhere in the social screens. Tapping a notification should keep recording the right moment, profile or conversation before navigating, so that moment detail, profile and DM screens open on the intended item.

Today NotificationRouter.route records where to go before calling the open callback. A comment without a comment id and a "moment" notification both store mid on MomentDetailTarget. A "user" notification picks targetId, falls back to momentId, and stores that on SocialNavTarget. A "dm" notification stores targetId as the conversation id and zeroes the user id, so the conversation opens by id alone. All of these go through Java-style setter calls. The screens around this are being reworked in the same pass, and the target holders are probably plain Kotlin objects with mutable properties, so these calls should be property assignments. I should confirm that momentId, profileUserId, dmConvId and dmUserId are public vars on those objects.

The fix is mechanical. Every branch keeps its guard: mid > 0, u > 0, n.targetId > 0, with onNoTarget otherwise. The dmUserId = 0 reset must come after dmConvId and before onOpenDm(0, …), because a stale user id from an earlier chat would otherwise win. A test should route each notification type and check the target fields: moment id set, profile user id chosen by the targetId-then-momentId fallback, dm conversation id set with user id 0, and nothing written when no id is positive.